String handling in the profile screens goes through opaque helpers such as `yi.m_2.y(..., 6)` and `yi.m_2.O(...)`. Nobody can tell what they do without looking them up. The calls should read as the standard Kotlin text operations they perform, so the span placement and input checks are obvious to readers.

`SMSInformationActivity` calls `yi.m_2.y(policyText, brief, 0, false, 6)` to find where the brief sits inside the policy text, and that index places the link span. `isInputValid` calls `yi.m_2.O(name).length()`, which by usage is a trim, and checks the result is positive. The trailing `6` is probably a default-argument mask, and it makes the indexOf call look like it takes an extra meaningful parameter. I'll call `kotlin.text.StringsKt.indexOf(policyText, brief, 0, false)` and `StringsKt.trim(name)` directly. Their behaviour should stay the same as long as these helpers really are the library overloads.

The same substitution runs through the other call sites. `i_2.p` becomes `replace`, `i_2.n` becomes `isBlank`, `m_2.s` becomes `contains`, `m_2.J` becomes `split`, and `m_2.v` becomes `indexOf`. Any `yi` imports left unused should go. A test should pin down that the span index matches the brief's position in the policy text, and that whitespace-only names fail validation.